Claiming the daily bonus still sends the player back through the old menu screen, and the overlay image is still fetched through the old instance-based region lookup. The rest of the game now returns home through the new main screen. Dismissing the daily bonus should return to that same main screen, so navigation stays consistent and the retired menu path is no longer used.

Right now DailyBonusScreen builds its dark overlay from Game.instance().getRegion("common", "white-quad"). After it writes LAST_REWARD_TIME and LAST_DEVICE_RESET to preferences, it calls NewMenuScreen.open(). The main menu now lives in app.game.level.MainScreen. Its showSelf() is safe to call either way: it uses App.instance.setScene(MainScreen.class) when the static instance is null, and otherwise setScreen on the existing instance. So I don't need my own null check. I can import MainScreen and call showSelf() in place of NewMenuScreen.open(). For the overlay texture I'm switching to the static Game.getRegionFromAtlas("common", "white-quad"). It has the same atlas and region names, and it seems to be the lookup used elsewhere now.

I'm leaving the preference writes and their order alone. The call sites of NewMenuScreen.open() elsewhere still need a look. A test should check two things. Claiming once MainScreen already exists should reuse that instance. Claiming before it exists should create the scene. In both cases the reward time should be saved before navigating.